Weather warnings are carried around in the city-location model, with the warning level stored as province, the type as city, the publish time as district, the text as code and the link as station. This is confusing and easy to get wrong when reading or changing the warning chips, dialog, storage or parsing. Warnings should have their own model with fields that say what they hold.

Right now a warning is a `CityLocation` whose fields are borrowed. `setProvince` holds the level and `setCity` the type. `getDistrict`, `getCode` and `getStation` hold the publish date, text and url. `WarningStore` maps those borrowed getters onto the level/type/pubdate/text/url columns. `OvalView` derives its text and colour from city and province. The `WeatherView` click handler builds the dialog title from city plus province and uses the code as the message. Anyone reading it has to know the mapping. I'll introduce a dedicated warning model with level, type, pubDate, text and url. Adding comments to `CityLocation` would only document the confusion, so I won't do that. I'll switch every consumer over: the parser, the `NewsReport` items list, `WarningStore`, `OvalView`, and `WeatherView`. `NewsReport` and the parser probably need their item type changed too, so those need a look.

In the screen test, the `warning` helper should build the new model with level and type. The `shows` check should compare the first chip's type. The parser test should assert each field through its proper getter, including pubDate and url. Behaviour should not change. Null items are still skipped when saving and when adding chips.